CloudAndSdPresenter has several parameters with placeholder names: type1 in the constructor, playbackRecord1 in onRecordList, and i1 in onRecordPlayEnd and onPlayback. These names say nothing about what the values are. Anyone reading the presenter has to trace each value into the model or the view to learn whether it is a device type, a record list, a seek mode, or an id. The same kind of naming makes the spannable-building code in the privacy and terms dialogs hard to follow. The parameters should have meaningful names, and behaviour should not change at all.

The constructor takes a DeviceType2 called type1 and passes it straight to new CloudSDControlManager. It then registers the presenter as the model's data listener. onRecordList takes a nullable ArrayList of CloudRecordInfo called playbackRecord1. If the list is not null it is sorted in place, and then it is posted to the main looper inside a CloudListRunnable. onRecordPlayEnd forwards start and i1 to model.onSeekWithMode. onPlayback ignores b and hands the CloudRecordItem and i1 to baseView.showStream. None of these parameter names describe their role, and the comment in onPlayback has to refer to the meaningless i1.

I'm going with names that come from how each value is used. type1 becomes deviceType. playbackRecord1 becomes records. In onRecordPlayEnd, i1 becomes seekMode, since it feeds onSeekWithMode. In onPlayback, i1 becomes customId. customId is my reading of what showStream does with that int, and I should confirm it against the parameter name in PlaybackView. I'm leaving b alone. It isn't used, and I don't know enough about it to name it honestly, so I'd rather not pretend. I'm also keeping the renames local to the parameters and not touching the interfaces they implement. Java doesn't require a method's parameter names to match the interface it overrides.

Every rename has to reach each use inside its method. The null check, the sort, and the runnable argument in onRecordList must all point at records. The onPlayback comment needs to say customId instead of i1 so it still matches the code. The privacy and terms dialogs get the same treatment: spannableString becomes privacySpannable and spannableString2 becomes agreementSpannable. Their span setup and append order must stay exactly as it is, which is terms link first and privacy link last.

There is no new behaviour to test. A successful compile plus the existing tests cover the change. If I add anything, it should pin what already happens. onRecordList should still sort a non-null list in place and should still post when the list is null. onPlayback should pass the same int through to showStream. The dialogs' text should still put the terms link before the privacy link.